The accrual test fixtures sit under a resource folder named after an old issue number ("issue6"). That says nothing about what the folder holds. Anyone reading the tests has to guess that it holds accrual data. The fixtures should live under a folder named for the accrual feature, and every test should load them from there.

Today the accrual tests load their JSON fixtures from src/test/resources/issue6/. This includes YhsAccrualDraftFormPluginTest, AccrualDraftFormPluginTest, CompareDraftFormPluginTest, FcsAccrualCalHandlerTest, AccrualServiceHelperTest and several others. The fixtures include accrual.json, yhs.json, yhsrule.json, szys.json, fcs.json, provision.json, compare.json and comparetds.json. Some tests load them through TestStore.load in @BeforeEach, and some call Store.loadJson directly. The folder name ties shared test data to one ticket, when it really serves the whole accrual area. I plan to move the folder to src/test/resources/accrual/ and point every path at it.

The paths are plain string literals scattered through the tests. The smallest change is to rewrite each literal. Pulling them into a shared constant would be a larger refactor. Every reference has to move at once, because any missed path fails at load time. I still need to search the project for any remaining "issue6" strings, including those in helpers. No test behaviour should change, so the existing assertions cover it once the suite passes.